The music search page on TV does not build because several of its dialog calls point at the wrong helper: the playability check, the VIP-or-login prompt and the agreement prompt after adding or playing a track. Each call needs to reach the helper that actually provides it, so the page compiles again and keeps showing the same checks and prompts as before.

Today TVSearchMusicFragment calls TvDialogHelper.checkMusicPlayable before playing a card, with a trailing lambda that refreshes songAdapter. It calls TvDialogHelper.showVipOrLoginDialog with childFragmentManager when isDisabledCheck() is false. After PlaybackLauncher.enqueueMusic or playNextTrack it calls VipDialogHelper.showAgreementIfNeeded. The names are crossed. As the helpers stand, the playability check and the VIP-or-login dialog probably belong to VipDialogHelper. The agreement prompt probably lives on TvDialogHelper under the name showAgreementDialogIfNeeded. So these references do not resolve. The fix is to point each call at the right owner and name, and to leave the arguments and the surrounding logic alone. That includes the isMusicItemAdded guard against queuing a track twice and the toast when the check is disabled. I am not adding forwarding methods on the other helper. They would hide which helper owns which dialog and add an API that only exists to cover up a mistake.

Other files in the same build have similar compile fixes: a nullable list type in PageDataSource, a TVButton cast, and a loadImage import. Those go in alongside this one. I still need to check that the argument lists match: the refresh lambda for checkMusicPlayable, the two nulls for showVipOrLoginDialog, and a Context for the agreement prompt. A test should pin down that a blocked track does not play, that the adapter refreshes after the check, and that the agreement prompt appears after both ADD and play-next.